The per-key state fields on the game scene have opaque names like slotOne, slotTwo and slotFiftyThree, named after raw numeric key codes. This makes the input handling, the Player movement code and the level tests hard to read, and mapping keys wrongly is easy. The fields should carry names that say which key or game action each one tracks, with behaviour unchanged.

GameScene keeps one byte per key. The old comment lists the states 0-none, 1-released, 2-pressed. The tests already expect a value of 3 while a key is held. The switches in the input handler match bare integers: 1, 2, 5 and 6 for the directions and 48 to 57 for the digits. These look like the Canvas game-action and KEY_NUM codes, so each field can be renamed after its Canvas constant, for example keyUp, keyLeft, keyRight, keyDown and keyNum0 to keyNum9. The switch cases can then use Canvas.UP, Canvas.KEY_NUM5 and so on in place of the literals, which needs a Canvas import. I'm choosing names over an array indexed by key code. Player reads these fields one by one in a fixed override order, and named fields keep that order readable without changing it. The comment also gains the held state.

All readers have to move together: GameScene's release and press switches, Player's movement block and its comment, and LevelTest. In the test only the names change. The left key should still read 2 when pressed, 3 when held after a tick, and 0 once released. A press and release between ticks should read 1 and move the bike exactly one leftStep. Up plus left should still give 2 and 1.